The barcode serial list adapter runs its null guards through a helper named `he.k_2`, using methods called `f` and `e`. Nothing in the names says these are not-null checks, so anyone reading or debugging the adapter has to look elsewhere to find out. The same helper is used in the other list adapters, such as the document, co-worker and assignee adapters. I want these guards to use the standard, self-explanatory Kotlin not-null checks. Behaviour should not change: the same parameters and values are checked, and failures carry the same names and messages.

Right now `BarcodeSerialAdapter2` imports `he.k_2` and calls `k_2.f(value, "name")` at the start of several methods: the constructor (for `items` and `click`), `onRowClick`, `onBindViewHolder`, `onCreateViewHolder`, the `BarcodeViewHolder` constructor and `bind`. After inflating the row layout it calls `k_2.e(object, "inflate(...)")`. From how they are used, `f` probably checks parameters and `e` checks expression results. The names make it hard to be sure, and `k_2` itself is unclear. The cost is readability: a reviewer cannot tell at a glance that these are only null guards.

The fix is to map each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, including the truncated inflate description with the `\u2026` ellipsis. I could delete the guards, or swap in `Objects.requireNonNull`. Either choice would change the failure type or the message text. The `Intrinsics` calls state the intent and keep the same call shape, so the edit stays mechanical. Whether `k_2.f` throws exactly the same exception type as `checkNotNullParameter` still needs a look at the helper. I expect it to, but I'm not certain.

Some things are deliberately left alone. `onRowClick` still checks `itemActionListener != null` before calling `onItemAction(position, this$0.code)`, even though the constructor rejects a null `click`. `onBindViewHolder` still passes `position + 1`, so the displayed numbers start at one. The `ItemHeaderBinding` cast and the `binding.q()` root call also stay the same.

The same substitution is needed in the other adapters that use the helper: `DocumentReceivedAdapter`, `CoWorkerAdapter`, `AssigneeMemberAdapter` and probably more. Their messages also need to be kept word for word. The `he.k_2` import can only go from a file once nothing else in it refers to `k_2`. I also need to confirm the Kotlin standard library is on this module's compile classpath. If every caller moves over, `he.k_2` may be unused afterwards, but I'll check before removing it.

Tests should pin down three things:
- Constructing the adapter with a null `items` or null `click` still fails, and the failure names the parameter.
- `onCreateViewHolder` returns a holder wrapping the inflated binding.
- Binding position 0 sets the name "1", and a row click passes the adapter's `code` to the listener.

Together these confirm that switching to the standard checks changes only the names, not the runtime behaviour.